Every sport fragment (futsal, basketball, tennis, football, volleyball) reads the saved coupon list from app.getList("coupon", "game"). Each one copies that string into a fresh String before handing it to the JSONArray parser. The copy does nothing useful: it adds an allocation on paths that run often, and static analysis tools flag it. The parsing code should be tidied so it passes the stored string directly, with the same behaviour as before.

In each fragment the pattern is the same. It calls app.getList("coupon", "game"), checks that the result is not the empty string, and then builds a JSONArray from new String(arrStr). Java strings are immutable, so that constructor only produces an identical copy. The parser sees exactly the same characters either way, and the only effect is an extra object each time the coupon list is restored, rebuilt or synced with couponsArrayList. I'm dropping the wrapper and passing arrStr (or arr) straight to new JSONArray. I'm leaving the surrounding logic alone: the empty-string guard, the length checks, the loops over shareArray, and the odd re-creation of an empty ja when its length is zero. Folding those into a helper would touch far more code than this cleanup warrants.

There is no edge-case change. The guard still runs first. If getList could return null, the equals call would throw before the parse in both the old and new forms, so that is unaffected. Malformed JSON still raises the same JSONException into the existing try blocks. The same four call sites exist in all five fragments, and I'll update them together so none keeps the old form. A test should only confirm that a saved coupon array, an empty array "[]", and the empty string all restore selections exactly as before.